When the places list is refreshed, it never scrolls back to the top, even when the list contents or the sort order have changed. It should return to the top whenever the new list differs from the one on screen, so users don't stay at an odd position in a reordered list.

Right now the refresh path first assigns mPlaces from mListener.getPlacesList(), and only afterwards does updateListAdapter ask shouldResetSelectionForPlaceList(mPlaces). So the check compares the new list against itself, or against state already overwritten. The comparison probably never reports a change, and mRecyclerView.scrollToPosition(0) doesn't run when it should. The cause is the ordering: the old list is replaced before anyone compares against it.

I'll keep the initial fetch inside the branch where mListAdapter is null, so setupNewListAdapter still gets mPlaces. In updateListAdapter I'll fetch into a local, compute resetSelection while mPlaces still holds the old list, then assign and call mListAdapter.updateData. I still need to check how shouldResetSelectionForPlaceList compares the lists and whether it caches any other state, such as the sort order. A test should show that a refresh with a changed or re-sorted list scrolls to position 0, and that an identical list keeps the current position.